The image loader API is used through opaque names: the factory is `dh`, the options pool is `aUc`, and options fields are `ifn`/`ifm`. That makes call sites like the avatar decoration loader hard to read and review. Callers should use clear, descriptive names for the loader instance, option pooling and clip dimensions.

In `loadDecoration` the loader comes from `ImageLoader.dh(context)` and the options from `Options.aUc()`. The target size is then set through `ifn` and `ifm`, which hold the height and width. Nothing at the call site says that `ifn` is height and `ifm` is width, so a swapped pair could easily slip past review. I am using the descriptive names `getInstance`, `obtain`, `clipHeight` and `clipWidth`. Behaviour stays the same: the same height and width reach the same slots, and `iKey`, `options.obj` and the listener are untouched.

Keeping wrappers beside the old names would leave two spellings in use, so I am moving every caller over together. That covers CommentPicArea, LeftPicArea, FeedHabitedArea, FeedThemeAlbumArea, FeedDynamicAlbumArea, and probably others. Those files also use `ify`, `ifs` and `ifr`, which become `imageProcessor`, `rawImageProcessor` and `bitmapConfig`. `ifo` and `ifp` stay as they are for now. A test should check that the decode width and height still reach the loader unswapped and that cached drawables still come back immediately.